The device identity class has misleading names that make its logic hard to follow. The field that holds the OAID is called cachedCountry, and a comment is needed to explain that it is not a country code. The local flag in refreshIdentifiers is called noUpdate, yet it is set to true when a new identifier is obtained, which reads backwards. I want these names to say what they mean, so readers do not misread the refresh and return logic. Behaviour must stay exactly the same.

Today refreshIdentifiers caches three values. The OAID goes into a static field named cachedCountry, and a Javadoc comment has to warn that it holds the result of OaidProxy.getOaid and is not a country. The method then tracks a boolean named noUpdate. It starts false and becomes true when a valid OAID, a non-empty primary ID or a non-empty secondary ID is newly cached. The method returns false only when that flag is still false and pendingUpdate is set. So the flag really means "something was updated", and the condition !noUpdate && pendingUpdate reads like a double negative that says the opposite of what happens. shouldRefresh also reads the OAID field under its country name.

The fix is to rename, not restructure. The field becomes cachedOaid and the flag becomes updated. Once the field name says it is the OAID, the explanatory comment has no job left, so it goes. I could invert the flag's meaning to match its old name, but that would mean flipping every assignment and the final test, which is riskier and gains nothing. Renaming keeps every branch identical. The field is private, so any other reference to it has to be in this class, and shouldRefresh needs the new name too. The other comments, such as the one saying an invalid OAID is cached but does not count as an update, are still accurate.

Nothing observable should change. The existing behaviours of refreshIdentifiers are what matter. With pendingUpdate set and nothing new obtained, it returns false. An invalid but non-empty OAID is cached without counting as an update. shouldRefresh still triggers a refetch only while the cached OAID is invalid and isHomeRegion holds.